The shared network observer, BaseObserver, is becoming generic over the response type. Every subscriber that still extends it with no type argument, including the explore-product and user-credit calls in ExploreViewModel, must be updated to match so the app keeps building. Callback behaviour must stay exactly as it is.

Both subscriptions in ExploreViewModel use an anonymous `object : BaseObserver()` and override `onSuccess(bean: Any)`. Inside, they cast by hand: to a list for the product page, and to `Number` then `toFloat()` for credits. Once BaseObserver takes a type parameter, the bare supertype reference no longer compiles. So each subclass has to say what it is. I pick `Any` because it matches the existing non-null `onSuccess(bean: Any)` signature. Subscribers elsewhere that override with `Any?` take `Any?` instead.

I could give concrete types such as `Number`, but that moves the type check out of the body. The comments here promise that a wrong shape throws ClassCastException right there rather than reaching onError, and that both Int 12 and Double 12.0 become 12.0f. Keeping `Any` leaves the casts, and what they do, untouched. Every other BaseObserver subclass needs the same edit, and any that overrode `onNext` probably moves to `onSuccess`. A test should check that the build passes, that credits still come out as 12.0f for both Int and Double input, and that a non-list product response still throws in the callback.